In FontSelectionFragment, the line that computes the demo keyboard's height casts heightPixels to double, and that cast does nothing. It adds clutter and may draw a lint warning. The expression should be simpler, and the preview keyboard must keep exactly the same height, a fifteenth of the screen height.

When the font selection preview is set up, the keyboard view switches to top-row mode and is relaid out with a height taken from the display metrics. heightPixels is cast to double and then divided by 3D and 5D, and the result is cast to int. The divisor 3D is already a double literal, so Java promotes the int to double before the first division. The explicit cast adds nothing, which makes it noise and the likely trigger for a redundant-cast warning.

I'll drop only the leading (double) cast. I'll keep the double literals and the final (int) truncation, so the arithmetic stays the same. I won't change the divisors to int literals; with integer division the two floors would come before the final cast, though for non-negative heights that gives the same result as a single truncation of heightPixels / 15. The comment's example of 1920 giving 128 still holds. Nothing else in the file needs to change. If there is a test, it should check that the computed height equals heightPixels / 15 truncated, for a few heights that aren't multiples of 15.